The video spider web view code is hard to read. It passes a bare -1 as a layout width where a named constant would show the intent, and it builds a throwaway local string just to log it. Clean it up for readability without changing behavior.

In VideoSpiderWebView the constructor adds the WebView to the container with a width of -1 and a height of 400. The -1 means MATCH_PARENT, but a reader has to know that. Further down, after the downloadItem is cached and posted, the code puts "value====" plus value into a local called content. That variable is used only once, to pass the text straight to Logger.logFormat. I want to swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and inline the log string. Both are pure renames or inlines. The layout params and the logged text stay exactly as they are, and I keep the 400 height as it is.

The same tidy-up runs across related files, such as the magic numbers in VideoSpiderView and AdBlocker and the oddly named variables in JsBridge and BrowserTab. This file only needs the two local edits. There is no new behavior to cover, so the check is that the view still fills its container's width at 400 high and the log output is unchanged.